On the photo translation result screen, saving or forwarding the picture does not check whether the file was actually written. On the forward path, the forward screen is opened even when writing failed, so it can receive a path to a missing or half-written file. On the save path, the gallery is asked to scan the file and "保存成功" is shown even when nothing was saved. The background thread that does the download and write also never finishes. Only a file that was really written should be forwarded or scanned. A failed save should show "保存失败", and the worker thread should end afterwards.

Both file-writing methods in PicResultActivity open a FileOutputStream, compress the bitmap as JPEG at quality 90, and catch FileNotFoundException and IOException. After that they carry on regardless of the outcome. One calls shareJunBan(paths) unconditionally. The other always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path. It then calls Looper.prepare(), shows "保存成功", and calls Looper.loop(). Because this runs on a worker thread, Looper.loop() blocks forever. The thread never returns and never gets to shut its http client down, as the worker is apparently meant to do once this method returns.

I'll set a local saved flag only after compress returns true and flush and close both succeed. shareJunBan runs only when that flag is set, and so does the media-scan broadcast. For the toast, I'll drop the Looper dance and post it with runOnUiThread. That way the worker returns normally, and the toast really does appear on the main thread instead of a private looper. The text depends on the flag: "保存成功" or "保存失败". With that, the Looper import is no longer needed. On a failed forward, nothing tells the user. I leave that as it is for now. A stream that opens but fails partway through still isn't closed.

A test should click forward, then the share option, and wait for "保存成功". It should also wait until no thread has a PicResultActivity frame on its stack, which proves the worker ended. It then checks that exactly one file exists in external storage and that the last broadcast's data is its file:// path. Next, it replaces the storage directory with a plain file so that writing fails. It should then see "保存失败" as the second toast and no new broadcast.